The gyroscope level screen computes the bubble's position in local variables called P and Q. The names give no hint that they hold the bubble's horizontal and vertical pixel offsets, so the mapping from tilt angle to position is hard to follow. The same kind of opaque naming shows up elsewhere in the app's custom views. I want these variables to have descriptive names so the code reads clearly. The bubble must move exactly as it does now.

In the gyroscope fragment, the bubble update turns the tilt angles xp and yp into pixel positions. For each axis, an angle whose absolute value is at most MAX_ANGLE is scaled linearly from the centre toward the edge. An angle above MAX_ANGLE pins the bubble to the far edge, which is the back width or height minus the bubble width or height. Anything else leaves the value at 0. The results sit in variables named P and Q. They are passed to isContain and, if accepted, copied into the compass view's bubbleX and bubbleY properties. A single letter says nothing about which axis a value belongs to or what it measures, and that is the whole problem.

I'll rename them bubbleX and bubbleY to match the properties they feed. I don't think the shadowing is a concern. Inside the function, the bare names refer to the locals, and the view's properties are always reached through mDatabind.compassGyroscode, so the assignments keep their meaning. Other names I could pick, like offsetX or posX, would break the link to the fields they end up in. Extracting a helper per axis would change the structure, and I only want the names to change.

Nothing else in this function changes: the arithmetic, the branch conditions, the isContain check, and the postInvalidate call all stay as they are. The same clean-up touches sibling views. ProtractorView gets proper parameter and offset names, BindingViewHolder's generic-owner argument gets a clearer name, and RulerCouverView's text variables are renamed and its attribute indices are swapped for the generated R.styleable constants. Since behaviour should not change, a test only needs to confirm that the same xp and yp inputs, including values beyond MAX_ANGLE on each side, produce the same bubble coordinates as before.